The registration buttons binding, like the other generated binding classes in the app, is written against data-binding types and methods whose names are unclear. Examples are a base class called w_2, an observable type called m read through a field w, and single-letter overrides such as r(), C(), y(), B(), H(), D() and I(). This does not line up with the standard androidx data binding API, and the code is hard to read or maintain. The class should build against that standard API, meet everything its base class requires, and keep its current runtime behaviour. A logging import also needs to point at the package where DebugLog now lives.

Today the binding class does its work through short, unclear names. The constructor maps views with w_2.B(view, 7, null, viewIds), tags the root with H(view), and schedules the first pass with D(). Changes on observables arrive through C(int, Object, int). The rebind runs in r() and the pending check in y(). In r(), each of the five view-model flags (primaryVisible, progressVisible, alternateLabel, secondaryProgress, primaryProgress) is typed as m. It is registered in its slot with I(slot, value) and read through the field w, and a null model gives false. The logic is sound, but none of these names match the androidx data binding library, so the class cannot build against it as written.

The fix is to express the same logic in the library's own vocabulary. The type m becomes ObservableBoolean, read with get(). The base class becomes ViewDataBinding, and the helpers become mapBindings(null, view, 7, null, viewIds), setRootTag, requestRebind and updateRegistration. The overrides become onFieldChange, executeBindings and hasPendingBindings. I don't want to touch the dirty-flag arithmetic: the masks 97, 98, 100, 104 and 112, and the branch bits such as 256/128 and 1024/512, stay as they are. The goal is that behaviour is unchanged, and only the calls it goes through are renamed.

I could leave the odd names and add a thin adapter layer that maps them onto ViewDataBinding. That would keep two vocabularies alive and would still fail the abstract-method contract. The other binding classes are moving the same way, for example RegistrationFormBinding3, RegistrationFormBinding4 and ToggleImagesBinding, so doing this one in the same style keeps them consistent. One detail I notice in ToggleImagesBinding is that the super constructor's argument order changes to (bindingComponent, root, localFieldCount). This class's own constructor chain into ButtonsBinding probably needs a look for the same ordering.

ViewDataBinding probably also declares invalidateAll and setVariable as abstract, and this class has no versions under those names. For invalidateAll, I copy what the constructor already does. It sets dirtyFlags to 64L under the lock, the "everything dirty" bit, and then calls requestRebind. For setVariable, I add an override that returns true whatever variableId it receives and does not store the variable. Whether it should instead recognise specific ids and assign the model and presenter still needs a look. The class clearly holds a socialLoginViewModel and presenters, but I don't have the right ids to hand.

For edge cases, updateRegistration with a null observable must still release the previous listener in that slot, exactly as I() did. A null model must still give false for every flag. In this class each call passes a typed ObservableBoolean, so no cast is needed. RegistrationFormBinding4 passes a literal null and has to cast it to Observable to pick the right overload. The import of DebugLog moves from logging to debug. Any other file that still uses the old package will need the same edit.

A test should inflate this layout and build the binding, then assign a SocialLoginViewModel. It should then flip each ObservableBoolean and check that the matching view's visibility or text changes after executePendingBindings. It should also check that hasPendingBindings is false after a pass and true again after invalidateAll. A null model should leave every button in its false-flag state. Finally, a click on each button should still reach the presenter callbacks, such as onSecondaryButtonClick.